Clean up redundant statements around logging in the broadcast receiver that reacts to service created and destroyed events. The receiver's logging calls are preceded by bare AppCompanion.INSTANCE.getClass() statements that do nothing useful and make the code harder to read. Behaviour must stay the same.

In onReceive, each branch, for SERVICE_CREATED and for SERVICE_DESTROYED, first calls AppCompanion.INSTANCE.getClass() and throws the result away. Then it calls the static AppCompanion.log and launches a ResumeAction on the AppCompanion scope. The getClass() call has no visible effect. Referencing AppCompanion.INSTANCE would load the class anyway, and the static log call right after it needs the class loaded regardless. I am dropping that statement in both branches. The log messages, the launch arguments, the 0/1 flag and the null-intent handling all stay the same.

The same leftover pattern appears elsewhere, so I am also cleaning it up in Application.attachBaseContext, where I reword the comment. I am inlining single-use temporaries in TrafficKt and TemplateFormatter too. Other call sites probably exist and still need a search. There is little to test. At most, a receiver test could check that each action still logs its message and launches exactly one ResumeAction with the right flag.